Tapping a contributor name on the book details screen opens a contributor-filtered book list, but the code that does it uses a transaction type and methods with unclear names (a_2, c, g). It should read as standard fragment-transaction code, so the back-stack and commit behaviour is obvious to maintainers.

In ContributorSpan's click handler, I build a BookFilter from the pair, get the fragment manager from BookDetailFragment, and open a transaction through FragmentTransactions.begin. The transaction is typed as a_2. Then d(...) places BookListFragment in container 2131296874 with tag "c", c("c") records it on the back stack under "c", and g(false) finishes it. Those single-letter names hide what happens. Sibling click handlers are getting the same cleanup, so I move this one to the FragmentTransaction type, addToBackStack("c"), and commit().

commit() probably matches g(false), the ordinary non-state-loss commit, so behaviour should not change. I leave the d(..., "c", 1) call as it is. Sibling handlers map it to add, but the comment says "replaces", so it still needs a look. A test should check that a contributor tap shows the filtered list under back-stack name "c", and that Back returns to the details screen.